Across the modeler plugin's dialogs, actions and helpers, calls to Log.error and Log.warning pass raw status numbers (6 and 10) as plugin codes. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or use inconsistently. Each status code should be referenced by a meaningful name, and the logged values should stay the same.

In DefineMetaclassExtensionDialog, a failure path calls Log.error with the code 6, and the dialog then stays open. Another catch block calls Log.warning with 10 for an exception that is only traced and then ignored. The same two literals show up in FindAndReplaceActionHelper, SelectProfileDialog, ImportModelLibraryActionDelegate, the library and stereotype selection dialogs, the shortcut adapter factory, ValidationProblemsReporter, BookmarkActionHelper and DropModelElementCommand. The pattern is consistent: 6 is used for a general UI failure and 10 for a warning about an ignored exception. I want named constants for both.

I'll reference ModelerStatusCodes from com.ibm.xtools.modeler.internal, with GENERAL_UI_FAILURE for 6 and IGNORED_EXCEPTION_WARNING for 10. I'll add the import in each file. I'm not creating a local constant in each class, because that would just scatter the same meaning again. I still need to confirm that these constants hold exactly 6 and 10, so existing log consumers see the same codes. FindAndReplaceActionHelper uses 6 with a warning rather than an error. That call takes the UI-failure name and keeps its severity. A check should assert that the constants equal the old numbers and that no bare numeric codes remain in these Log calls.